BackgroundTask8 is a dispatcher with three unrelated jobs chosen by `kind`: the share-text confirmation dialog, a database lookup that caches a link's site icon in memory for LinksManager2, and sending files from the single chat composer. The link-icon lookup does not belong with the other two. It pulls database access into a class that otherwise only does UI and composer work. It should be reduced to the share-text confirmation and file sending. The file list handed to the composer should be typed as URIs, and the activity liveness check should use the shared helper. This makes each remaining path easier to follow and check.

Today `run()` switches on `kind`. Kind 0 casts `target` to ExternalIntentReceiverActivity and shows the share-text confirmation. Kind 1 casts `target` to LinksManager2 and calls `cacheSiteIconInMemoryFromDatabase`. That method asks `WmcDatabase.getInstance().linkDao.findLinkDataByUrl` for the URL. On a hit it stores the icon in `linksManager.memoryCache`. On a miss it sets tap-to-preview state 1 on the LinkPreviewMessage. Either way it posts FragmentTask kind 3 on the chat context. Every other kind sends files through `SingleChatComposerFragment.sendFileTransfer`, with the payload cast to `ArrayList<*>`.

The need is to pull the link-icon branch out of this class, along with the `WmcDatabase` and `URL` imports that only it uses. The class then has a single concern: tasks started from the share flow and the composer. I keep the `kind` switch with 0 and `else` instead of splitting into two classes. Splitting would touch every call site for little gain. The class comment changes from three tasks to two.

The main edge case is the `else` branch. With kind 1 gone, any caller that still builds BackgroundTask8 with kind 1 now falls into `else`. It then casts a LinksManager2 to SingleChatComposerFragment and throws ClassCastException. So the places in LinksManager2 that queue this lookup need a look: they have to do the database read and the FragmentTask post some other way, and no kind 1 construction may remain. Changing the payload cast to `ArrayList<URI>?` is unchecked. Generics are erased, so a list of the wrong element type fails later, inside `sendFileTransfer`, and not at the cast. A null argument or payload still throws through `!!` as before.

For the liveness check I call `FragmentUtils.isActivityAlive` directly. MultiTaskRunnable9 already uses that helper, and it makes clear which check applies. If the old bare `isActivityAlive` only existed to serve this class, it may be unused now and worth tidying. I'll confirm that across the project. The warning log and early return for a dead activity stay as they are.

Tests should cover four cases. Kind 0 with a finishing or destroyed activity logs "Invalid activity state" and shows no dialog. Kind 0 with a live activity shows the dialog tagged `com.lanretix.android.cmail.EXTERNAL_SHARE_CONFIRMATION_TEXT`. Kind 1 and any other non-zero kind call `sendFileTransfer` with the given string and URI list. A null argument or payload on that path throws. Separately, the link preview tests should still show the icon cached on a database hit, and tap-to-preview state 1 on a miss, with the refresh posted in both cases.